When a rewarded or interstitial ad cannot be shown, the Kwai MAX adapter reports it to MAX as a load failure. This covers an ad that is not ready, a stored SDK error, a load still pending, and a missing loader. Reporting it this way is misleading. By the time show is called, MAX already considers the load settled, so a second load-failed callback is the wrong signal. Show-time failures should be reported through the display-failed callbacks with the same error codes, so hosts can tell a failed show from a failed load. The test host and example listener should record these callbacks.

Today both show methods sort the outcome in the same order. If a loaded ad exists and is ready, it is shown. If it exists but is not ready, the error is AD_NOT_READY. If a stored KwaiError exists, its code and message are wrapped in a MaxAdapterError. If neither exists, the load has not finished and the error is TIMEOUT. If there is no loader listener, the error is INTERNAL_ERROR. Every one of these failures goes out through onRewardedAdLoadFailed or onInterstitialAdLoadFailed, and the comment above showInterstitialAd says so outright.

The cause is that the wrong callback is used. These paths all run during a show, and MAX has separate display-failed callbacks for that phase. A host that sees load-failed after it has already received loaded, or failed, gets a confusing state.

I want the smallest change that fixes this. The branch structure and the error values stay the same, and only the callback changes to onRewardedAdDisplayFailed or onInterstitialAdDisplayFailed. I also update the comment. I considered folding the stored-error case into a single "not ready" code, but that would lose the SDK's code and message, which hosts find useful. I considered dropping the timeout branch, but a pending load at show time is a real state the test exercises, so it stays. Load-time failures keep their load-failed path.

The listener implementations need the two display-failed overrides, both in the test host and in the example, so that the new calls are recorded or printed. The "no ad" case matters here. It now produces two different entries: "failed" from the load, then "display failed" from the show, instead of the same string twice. The tests change their expectations to match.

The tests should pin down the full set of show outcomes. They cover AD_NOT_READY after a rewarded ad has been consumed and INTERNAL_ERROR after destroy for the rewarded path. They also cover the SDK error code and message passed through on show, and TIMEOUT while the load is still hanging on a silent socket. That last check is made before the socket closes, because the close then fails the load. The interstitial path had no post-destroy show check, so I add one that calls showInterstitialAd after release and expects "interstitial display failed" with INTERNAL_ERROR. That covers the interstitial callback, which is easy to leave on the old path by mistake.